Component download failures, such as an md5 mismatch or an exception during the remote component download, are logged through LogUtil2 here and in the other component-update and navigation classes. The project is moving its logging onto the switchable logging utility that is used elsewhere. These call sites should follow, with the same tags and messages, so that every update-path log obeys one on/off switch.

RemoteComponentDownloader logs in three places. It warns when a downloaded file's md5 does not match, after deleting the target and before returning null. It prints exceptions for ComIllegalComException and for any other Throwable while downloading a remote component, and in both cases it also posts a "com_download" stats point. All three go through LogUtil2. The sibling update classes, CleanComponentTask, UpdateCheckTask, RequestRunCallback and ServicePanel, use the same utility, so the fix is a project-wide switch rather than a local one.

I am swapping the import and the calls to SwitchableLog and keeping the same method names: warn, printException, debug, error, e, and the LOGGABLE guard in ServicePanel. That keeps behaviour and messages the same and limits the review to names. I am not adding a wrapper or keeping LogUtil2 as an alias, because that would leave two entry points. Control flow, the deletes and the stats posting stay as they are. I still need to confirm that SwitchableLog has every overload used, including the Throwable forms, and search for any remaining LogUtil2 imports. A compile check should be enough.